The example host can run the post-provision job and build the registry, but it has no way to exercise the shared-service provisioner for the proxy by hand. I want a third command, "service INFO", where INFO is a JSON file carrying a cloud_group. It should create the proxy service, print the resulting state and the proxyCert and proxyKey, show what got stored in the registry for that cloud group, query the state, delete the service and show the registry again, and finally query the state with no info. The usage message should list the new command.

Today main in ELBHost picks a job from the first argument. "post-provision" takes a topology and a deployment, "registry" reads a list of files into ELBRegistryProvider, and anything else prints a usage line and exits with status 2. None of this reaches ELBServiceProvisioner. Yet the provisioner has the most moving parts: it makes a certificate, hands back a key, and writes to and clears a registry. So the host can't show its full lifecycle end to end.

I'll add a branch for "service" that requires exactly two arguments and reads the info file with the existing read helper. The branch wires the provisioner the same way the new unit test does: a fresh RegistryService, X509CertificateService and CommonService. The host also passes PluginService.instance(), which it already uses elsewhere. I'm keeping the RegistryService in a local variable so I can call getCertificate(cloudGroup, "proxy", "2.0") directly before and after the delete. I think that beats trusting the service description alone, because the stored PEM is what other parts of the system probably read. Each provisioner call gets a new RestClient, since the test's CountingClient suggests the provisioner may close the client it is handed.

A few edge cases matter. If the info file has no cloud_group, the registry lookup gets null. I'll leave that as-is for a demo host. The final call, getServiceStateAndDescription with null info, checks that the provisioner copes without a cloud group. Printing its state is enough for this demo. After the delete, the registry lookup should come back empty, and printing it makes that visible. The Javadoc command summary and the usage message both need " | service INFO" appended. The new ELBServiceProvisionerTest already covers the behaviour itself: the certificate subject, the 7300-day validity, the key matching the certificate, and the PEM line wrapping. The host only needs to run the command and show the output.